The track info tests get the application through androidx's ApplicationProvider. The other Robolectric tests in the suite get it through Robolectric's own runtime environment. Please make these tests get the application the same way, so the suite uses one convention. That should also drop a dependency on androidx.test core that these tests do not otherwise need.

Right now TrackInfoTest imports androidx.test.core.app.ApplicationProvider and calls getApplicationContext() in setsAnEpisodeAsNotificationSound and missingAudioAnswersError. Each call fills an Application that is then handed to setSound and to RingtoneManager.getActualDefaultRingtoneUri. The newer test classes in this set, PlaybackTest, PlaylistTest and CacheTest, all use RuntimeEnvironment.getApplication() instead. Under RobolectricTestRunner both calls return the same application instance, so behaviour should not change. The gain is consistency, and one less reason to keep androidx.test core on the test classpath.

I'll swap both call sites to RuntimeEnvironment.getApplication(). That returns Application directly, so the assignment type stays the same. I'll also replace the ApplicationProvider import with org.robolectric.RuntimeEnvironment next to the other Robolectric imports. Whether anything else in the test tree still uses ApplicationProvider needs a check before the dependency itself could be dropped from the build. That is outside this file.

There is no new behaviour to test. The two existing assertions are the check that nothing changed. The episode1 URL should still give RINGTONE_SET, and the missing URL should still give ERROR and leave the notification ringtone null.